When a user opens the detail screen for a bike place that they created themselves, the edit action is hidden. It appears only when the screen is opened from the manager screen. Owners who reach their place from another list, such as favourites, cannot edit it. The edit action should also appear whenever the place belongs to the signed-in user.

Right now, BikePlaceDetailActivity decides whether bikePlaceEdit is visible once, during setup. It reads only the "enableEdit" intent extra, which the manager screen passes in. The screen has no notion of ownership, so an owner who arrives from any other entry point gets no edit action. Ownership depends on the place's user id, and that is only reliable once the detail has loaded. So I am moving the visibility decision to where the detail is assigned to place. It becomes visible if the extra is set, or if place.getUserId() equals App.getInstance().getCurrentUserId().

There is one edge case to watch. An unknown owner id and a signed-out user might both come back as 0, and a plain equality check would then show the edit action to the wrong person. To prevent that, I require the owner id to be greater than 0 before comparing. The class doc also needs updating. A test should check three things: edit is visible for your own place opened without the extra, hidden for someone else's place, and still visible when the extra is set.